In the playlist description view, an item whose cover image is not cached yet shows a stale or blank icon on first bind. This lasts until the item is rebound. The cover should appear as soon as it has been resolved, with a placeholder shown until then, so that covers never appear missing.

Right now, when an item has no cached cover, the presenter launches an IO coroutine that calls playlistUpdater.getCachedMediaImage and stores the result on item.mediaImage. Nothing else happens. The icon is never updated on this bind, so it keeps whatever a recycled view last held, or nothing at all. The cover only shows up on a later bind, when the cached branch calls loadMediaImage. The fix has two parts. First, put the asset_thumbnail_placeholder in holder.icon straight away through loadImage, at thumbnailSize. Second, once the image resolves, hand loading back to the main thread with icon.post, because loadMediaImage touches views and must not run on the IO thread.

Edge cases: the resolved image may be null, in which case I leave the placeholder in place. holder.icon may be null, so I read it into a local and check it before posting. One thing still needs a look: if the holder is recycled before the IO work finishes, the post could load the wrong cover into a reused view. It is probably worth checking how loadMediaImage picks its target. A test should check that a placeholder appears first, that the cover loads after resolution, and that a null result leaves the placeholder.